The playback settings' subtitle style section still describes and uses an old layout: text, background and outline colour pickers plus a fraction picker. It should offer the full set of subtitle controls, with descriptions that match: size, vertical offset, bold, the colours and a libass switch with its render type.

Right now ComposeComponentsKt builds the section titled SettingsStrings.playerTitle (settings_playback_section_subtitle_rendering) from PlayerSectionContent. That class only hands over the colour pickers and the fraction picker. The Javadoc on playerTitle says as much. Swapping the section body to StreamsScreenLambda lets it render size, offset, bold, the colours and libass. StreamsScreenLambda gets isTV, whether the external player is off, the player type and the dialog callbacks. The comment then has to name the new reader and its rows. The key and its locale table stay as they are, because only the content changes, not the title. I leave the string table itself alone.

Other places move with this. PlaybackStrings no longer lists PlayerSectionContent as a user. The new rows need their strings: textSizeTitle, bottomOffsetTitle and boldTitle in AppStrings, the libass title and summary in PlayerStrings, and the render type title in StreamStrings. The slider rows call showLabeledText with an int range and a one-argument setter, so I add an overload that converts both. A test should check that the section title still resolves to settings_playback_section_subtitle_rendering. It should also check that the rows appear, and probably that the libass controls follow the external-player flag.